The apply-now screen in the rental application gets no BuyingPowerScreenNavigation. Its buying power route, the ANDROID_RENTALS_BUY_ABILITY_ENROLLMENT treatment, is therefore left out of this app. A renter with BuyAbility enrollment on cannot reach the home loans' buying power screens from the rental application flow. The apply-now screen should receive the app's real buying power navigation so that enrollment path works end to end. A submitted application should also end on a submit confirmation, with the BuyAbility confirmation shown when enrollment is on. Without this the treatment is broken.

Today RenterApplicationBindings takes the application, analytics, login, feature flags, dispatchers, web host, OkHttp client and GDP graph URI providers. Its applyNowActivityMembersInjector fills in the feature flag manager, the WebViewActivityLauncher, the dispatcher provider, the web host and the other members. It never calls ApplyNowActivity_MembersInjector.injectBuyingPowerScreenNavigation. The doc comment says this outright: the buying power screens are not part of this app, so the BuyAbility route is dropped. The home loans side does hold a buyingPowerScreenNavigation that the app component can reach, so the route has somewhere to go. The fix is to wire it through.

I'm adding a constructor parameter, a Provider<BuyingPowerScreenNavigation> kept as a private val, and calling injectBuyingPowerScreenNavigation with provider.get() alongside the other injections. Passing a Provider instead of the instance keeps it lazy and matches every other dependency here except the application. That matters because the app component builds renterApplication as a field and homeLoans may not be ready yet. The component passes Provider { homeLoans.buyingPowerScreenNavigation }. The comment on the other screens' injector still says "no buying power screens". That stays correct, since only apply-now gets the navigation.

The activity also needs a submitted application to land somewhere when enrollment is off. I'll add an ApplicationSubmitConfirmation route whose back action finishes and whose browse action opens participating listings. The getting-started column may overflow once the BuyAbility content shows, so it should scroll. The Robolectric test should pin down that, with the BuyAbility flag served, filling identity verification and submitting shows the BuyAbility submit confirmation. It should also sign out in teardown so tests don't leak a session. The identity form filling is shared between the tests through a helper.